When the match starts, the splash screen waits a fixed time and then switches to the draft screen. This timed hand-off is written inline in the screen code. It should live in one reusable place that the rest of the match flow can share and that can be exercised directly in tests. The user-visible behaviour must stay the same.

Right now, when screen.value is "vs_splash" and currentMatch has a value, the block calls me.resetSquad with the match's settings. It then calls delay(1500) and, if the coroutine is still active, sets screen.value to "draft". The wait and the cancellation guard sit inline. That ties the timing to this screen code, and checking the hand-off means driving the whole screen. I'll move that step into a small class in app.match, named DraftDelayer, built with the screen state and started through a suspend run(). The call site reduces to one line, and the isActive import is no longer needed here. The delay import probably stays for other uses in the file, which I still need to check.

The new class has to keep the same contract. It waits 1500 ms and only then sets screen.value to "draft". If the surrounding coroutine is cancelled during the wait, it must not write the value. Because delay is cancellable, it throws on cancellation and the assignment is skipped. Keeping an explicit isActive check inside is cheap insurance.

A test should run the class under a test dispatcher and check three things. The value is unchanged before 1500 ms of virtual time. It becomes "draft" after that time. Cancelling the job during the wait leaves the value untouched.